The names around image loading and a few shared helpers no longer say what the types do. The callback that receives a loaded bitmap and the listener told when loading completes have names that invite confusion. The index-error helper and several particle hook methods are also poorly named. I want clearer, consistent names across the project with no change in behaviour, so readers stop confusing the two callback roles.

Today ImageLoadTarget implements BitmapLoadCallback and casts its completionListener field to LoadCompletionListener in onResourceReady. That is confusing, because the listener is the thing that is told when the load completes, yet the implemented interface carries the "load callback" name. My plan is to rename the implemented interface to BitmapResultCallback and let the completion listener type take the name BitmapLoadCallback. The tricky part is that BitmapLoadCallback ends up naming a different type than before. I have to do the renames in the right order across the project so that nothing silently binds to the wrong interface. Afterwards I will check every other implementer and every cast site. I considered keeping the old names and only adding comments, but the names themselves are what mislead. The index-error helper ErrorMessages.throwIndexError becomes IndexChecks.fail, and the comment in setSelection follows. Its arguments stay the same: startIndex, 41, and the "Index should be non-negative (" prefix.

The same pass renames the ParticleBase hooks in SpinningBall, such as applySizeMode to computeSize and randomizeSpin to initRotation. There is another reuse here: the old updatePosition becomes initPosition, and bounceOffBounds takes the name updatePosition. So every override and caller of updatePosition needs checking. Tests should pin down that behaviour is unchanged. A negative start index must still throw with the same message. A valid index must still set both the index state and the count state. onResourceReady must still apply CENTER_CROP and notify the completion listener.